The share-profile flow in the peer profile layout listener relies on helper calls with unclear, opaque names to capture the sharable view as a bitmap and show the share dialog. These should use the standard, readable AndroidX APIs so that maintainers can understand and safely modify the flow.

Right now the global layout listener removes itself and grabs viewSharable. It then builds a bitmap through androidx.activity.e_2.i(layout, null, 1). If peerProfileSharable is set, it stores the bitmap there and opens ShareDialogFragment via o0(peer.u(), TAG). After that it hides the header and footer. None of those names say what they do. From context, the bitmap call is the view-to-bitmap extension with a default config, o0 is DialogFragment.show, and u() returns the support fragment manager. I am replacing them with ViewKt.drawToBitmap using ARGB_8888, show(), and getSupportFragmentManager(), which matches the cleanup going on in HomeActionClickListener and ActivityObserver.

I should confirm that ARGB_8888 matches the default the old call used. I am keeping the null branch as it is. A missing share content still ends in an exception rather than a dialog. A test should check that the dialog opens with the captured bitmap. It should also check that the header ends up GONE after the capture and not before.